AdConfig has accumulated duplicate global fields: a second name field, a second region/city pair, four generic "param" slots that just repeat the pillar gan-zhi, and collection-origin flags. Readers must guess which copy is current, and stale copies can show wrong data. Each value should be held once, with the chart screen reading the real fields.

AdConfig keeps mzName alongside the regular name field, region and city next to regionText and regionDetail (which computeChart fills with the place found for true solar time), and paramL through paramO. In BzShowForm the flow-luck analyzer is fed paramL..paramO, although what it needs are the four pillars. The name header reads mzName, and the true-solar-time note reads region and city. Every pair must be written in sync, so one stale copy shows a wrong name or place. I point the analyzer at yearGanZhi, monthGanZhi, dayGanZhi and hourGanZhi. The header uses AdConfig.name, and the longitude note uses regionText and regionDetail. Then I drop the duplicates, plus fromCollection, cloudCollection and collectionIndex.

Other code probably still writes these fields, for example when loading a chart or opening one from the collection list. I need to check each writer before deleting the field. Tests should confirm that the shown name, the "(region detail)" note, the "东经" fallback when regionDetail is empty, and the analyzer's pillar inputs all match the computed chart.